Several tests have to seed a blog message the way the server stores it, with type 327681 and a JSON desc on its attachment. InfoInteractActivityTest, ChatSessionTest and JoinApprovalJobTest each repeat the same dozen lines of DAO calls to do this, and the copies differ only in the sender, the desc and the read flag. The seeding should be written once in the shared IM test host, so that each test only states the payload it needs and a change to the storage shape touches one place.

In InfoInteractActivityTest the feed-recommend test builds an IMMessage by hand. It sets friendId and senderId to the other user and messgeType to 327681, inserts it through getMsgDao().insertMessage with a random UUID, the current time and read=true, then creates an IMAttachment whose desc holds the feed_recommend JSON. ChatSessionTest and JoinApprovalJobTest do the same thing with their own payloads. JoinApprovalJobTest passes false for the read argument. The copies have drifted only in those parameters, so they are worth folding together.

ImTestHost already holds DB-seeding helpers such as the group insert. I'll add a static storeBlogMessage(uid, desc, read) there that does the insert and the attachment create, and returns the stored IMMessage so ChatSessionTest can keep its reference to the prompt. I'm keeping read as a parameter rather than defaulting it, because the callers need different values. A helper local to each test class would just copy the duplication three times.

In this file the call site drops the local rec and attach variables, since nothing later uses them, and the IMMessage and IMAttachment imports go. DatabaseHelper is still imported, but I'll check whether anything else in the file still uses it. The other two tests change the same way. JoinApprovalJobTest also needs an ImTestHost import. Behaviour must not change: each test should still see a message from the same sender, with the same type, read state and desc, and its existing assertions should pass without edits. That is what confirms the refactor.